When a model is set on our Tree and its data changes, every tree item is added, removed or refreshed twice. This happens because ZK's own Tree reacts to the model's events on top of our tree's listener. Each model change should be applied to the tree exactly once. Separately, the map tree models should report paths that lead back to the same node.

Right now our setModel clears the old model's children, calls super.setModel(model) and then clears the selection. The parent org.zkoss.zul.Tree registers its own TreeDataListener on the model in super.setModel. Our Tree also listens to the model, so each event is handled by both. The parent keeps that listener in the private field _dataListener and offers no hook to skip registering it. So after super.setModel, when the model is not null, I read that field by reflection and remove it from the model. I wrap any ReflectiveOperationException with UiException.Aide.wrap. If a ZK upgrade renames the field, it then fails loudly instead of silently handling events twice again. A null model registers nothing, so I skip that case.

Our listener works from event paths, so those paths must resolve. MapTreeModel.getChild started from null instead of getRoot(). getPath looped until the parent was null. I change getChild to start at getRoot(), and getPath to walk up until it reaches the root. Both model classes become public so a test can reach them. The test should show that getPath(order) is {0,0} and that getChild maps back to it. An empty path should give the root. Adding a child under a parent, and removing one, should fire one event each, carrying the parent's path.